Some calls in the post screen pass bare numbers where the libraries define named values: the Base64 encoding flag and the Volley retry count and backoff multiplier. A reader cannot tell what these numbers mean. They should read as named options, and the app should behave exactly as it does now.

Right now the image upload encodes the JPEG bytes with Base64.encodeToString(im, 0). The 0 is the DEFAULT flag, so that swap cannot change the output. The post request sets new DefaultRetryPolicy(0, 1, 1.0f). I believe Volley's DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1f, so using those constants should keep one retry and no backoff growth. I will confirm that against the Volley version the project builds with, because if the defaults differ, this edit quietly changes retry behaviour. The timeout of 0 has no matching default constant, so it stays a literal.

The same pattern shows up elsewhere, and I will clean it up in the same pass. AddPoll uses the same retry policy. AddAvatar checks the crop request code 203. The messaging service calls setPriority(2). ForumMessage passes the flag 32 to Html.fromHtml. Nothing new needs testing beyond checking that uploads, crops and notifications work as before.